Tapping a mailto link that carries both a subject and a body on a content page should open the mail chooser with the subject and body filled in as separate fields. Today this does not happen. The subject should stop at the next '&' and not swallow the body.

The test drives the page's WebViewClient through shouldOverrideUrlLoading with "mailto:info@example.com?subject=Termin&body=Hallo". It expects the call to return true and to start a chooser activity. The intent wrapped in that chooser should carry EXTRA_SUBJECT "Termin" and EXTRA_TEXT "Hallo". The mailto handling lives in other files and still needs a look. Probably it takes everything after "subject=" to the end of the string, so the subject comes out as "Termin&body=Hallo", or it ignores the body altogether. The fix is to split the query on '&' and read each parameter up to the next separator. Hand-rolled substring search invites exactly this mistake.

Edge cases: body before subject, a missing parameter, and URL-encoded values, which probably need decoding. The test pins down the basic two-parameter case: the link is consumed, the started intent's EXTRA_INTENT holds the right extras, and the later link-tap check still passes.